The horizontal list test spells out every step by hand. Each check repeats the same down, move and up events, a layout call and a tap at x 10, with only the drag's start and end points changing. The two checks, one for a plain drag and one for stopping at the row's end, are hard to tell apart and easy to get subtly wrong when copied. I want each check to read as one step, "drag from here to there, then tap", followed by its assertion. The expected tapped positions must stay the same.

Today the test has a small `layOut` helper that measures the list at exactly 200 by 50 and lays it out at 0, 0, 200, 50. The test calls it once after setting the adapter and the click listener. Then it runs two blocks. Each block dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, calls `layOut` again because the window would lay the list out after the scroll asks for it, and taps with down and up at x 10. The first block drags from 150 to 50 and expects position 2. The second drags from 190 to 0 and expects position 4, because the row stops at its end.

The two blocks differ only in their x values. So I'll fold `layOut` into a wider helper that takes the list and the from and to x, then does the drag, the measure and layout, and the tap. A helper that only did the drag would leave the layout and tap repeated. A helper returning the tapped position would need the listener wired inside it. Keeping the listener and `tapped` array in the test body and asserting after each call keeps the assertions visible where they matter. The doc comment should say the list is 200x50 and that the tap lands at 10, since those numbers are baked in.

One consequence needs care. With `layOut` gone as a separate call, the initial layout before the first drag also goes away, so the first drag now reaches a list that has not been measured yet. I need to check that the list's touch and scroll handling copes with that. It may clamp against a width it does not know yet, or ignore moves until it has children. If the expected 2 no longer holds, I'll keep an explicit layout before the first drag rather than change the expectation.

No production code changes. The test should still pin the same two facts: a 100-pixel leftward drag over 50-wide items puts item 2 first in view, and a longer drag over 8 items in a 200-wide view scrolls at most 200, leaving item 4 first. The comments should say this next to each call, now that the event details sit in the helper.